Trimmed videos come out at a different frame size and lower quality than the source. Trimming should only cut the chosen range and leave the picture untouched. People expect a trimmed clip to look exactly like the part of the original it came from.

Right now VideoTrimActivity builds its request from newOutput, wraps the source in a TrimDataSource for the chosen range, and calls transcode() on the builder. Because no track strategy is set, the transcoder falls back to its default video strategy. That default probably re-encodes and may resize, which would explain the smaller or softer output. For a trim the cleanest fix is to copy both tracks as they are, so I set a PassThroughTrackStrategy for video and for audio. Re-encoding with a resizer-free DefaultVideoStrategy, as the motion tool needs, would still lose quality, and trimming has no reason to decode at all.

The shared base class is also gaining a transcode(builder) helper that builds the options, keeps them in options and starts the job. I route the trim request through it, and the compressor and motion tools do the same, so a test can inspect the options of the transcode the tool started. The test should feed video formats of several sizes, for example 640x480 and 1920x1080, into the stored video strategy. It should then check that width and height survive, whether the strategy reports pass-through or writes its own output format.